Each time the land test screen opens, it schedules one more 12-hour periodic background job for HostWork. Over time that piles up duplicate copies of the same job. The screen also leaves work running after it closes: messages on its second handler keep coming, and the course-level request started from the level popup can still call back into a destroyed activity. The job should exist only once, and nothing should outlive the screen.

Right now onCreate builds a PeriodicWorkRequest for HostWork with a 12-hour interval and passes it to WorkManager's plain enqueue. Every launch adds a new, separate periodic job, so rotations or reopening the screen stack up copies. Moving to unique periodic work keyed on HostWork's class name, with the KEEP policy, leaves an existing schedule alone instead of replacing it. KEEP fits better than REPLACE here: the request never changes, and REPLACE would reset the timer on every launch, so the job might never fire if the screen is opened often. The class name is a stable key and needs no new constant.

For teardown, onDestroy already disposes compositeDisposable, but the getCourseLevelStages subscription in showPop is never added to it, so its success Consumer can still reach the activity after it is destroyed. I'm wrapping that subscription in compositeDisposable.add. handler2 is not cleared in onDestroy either. removeCallbacksAndMessages(null) clears everything still queued on it; whatever keeps posting to it probably still deserves a look. A test should check that opening the screen twice leaves one HostWork entry in WorkManager. It should also check that destroying the activity while the level request is in flight runs no callback.